Text read out of the Word editor comes back mangled. Any double quotes in the document are deleted, and other escaped characters stay as raw escape sequences. Separately, the loading dialog can stay on screen when preview data comes back empty, or after a save fails. The text should come back exactly as written, and the loading indicator should always close.

Right now getWordText takes the string that evaluateJavascript returns for editorGetText() and deletes every double quote. Then it swaps each literal \n for a newline. That value is a JSON string literal, so this also deletes quotes that belong to the document. It leaves sequences like \\ , \t or \u escapes undecoded. Adding more replace calls would keep missing cases. Decoding the value with Gson's fromJson into a String handles every escape correctly. It can return null, for example when the result is the JSON null, so I fall back to an empty string.

In the empty previewData branch, the code shows a network-error toast and returns without ever hiding the loading dialog or running doneBlock. So the caller hangs with the spinner up. I need to post to the main handler to hide the dialog, invoke doneBlock and then clear it, matching how the other paths work. In the failed-save path the .docx gets renamed back, but the dialog is never hidden, so I post hideLoadingDialog there too. A test should check that text containing quotes, backslashes and newlines round-trips unchanged. It should also check that both failure paths dismiss the dialog and fire the callback.